The profile-matching handlers name their loop variable over the fetched user list `getVo`. That name is unclear and reads like an old value-object convention, not the user records it holds. It should read plainly as a user, and behaviour must stay exactly the same.

Today `UidListProfileMatchHandler.invoke` runs only when `resultCode` is 0. It walks `profileGetUserList` with a variable named `getVo`. For each entry it scans `profileList`, and where `profile.uid` equals `getVo.userId` it copies `profileImg` into `profileImageUrl` and `profileName` into `userName`. Nothing is wrong with that logic. The problem is only the name: each element is a `SocialHive.ProfileGetUser`, and `getVo` says nothing about that. `UserProfileGraphHandler` and `VidListProfileMatchHandler` use the same loop shape with the same name, so I rename it to `user` in all three and keep them consistent.

This is a local rename only. I am not pulling the shared matching into a helper, even though the code suggests one, because the vid handler also sets `vid`, adds to `resultProfileLists` and removes from `filteredVidList`, so the bodies really differ. Existing matching tests should pass unchanged. A useful check still pins down that several matching profiles each get the image and name copied, and that a nonzero `resultCode` leaves the profiles untouched.